On the phone number onboarding screen, typing a number that is not valid and pressing save (or Enter) gives no feedback at all. The same happens when the server refuses the number. The user is left guessing. The screen should show the input error in both cases. While a save is in progress it should show the loading state, and it should clear the error once the user types again. The screen's view model also needs real dependencies (the assignment repository, app settings and the session store) so it can send and store the number.

Today the fragment imports its view model and listeners from a package called C8, for reasons that are unclear. It gets its view model through the androidx viewModels delegate. That default factory only builds view models whose constructors take nothing beyond an Application or a SavedStateHandle. The phone-number view model now takes AssignmentRepository, AppSettings and SessionStore, so it has to come from Koin. I am registering AlarmViewModel with viewModelOf in the ui module. I am importing Koin's viewModel under the alias viewModels, which probably lets the existing delegate call sites stay as they are. The other onboarding fragments get the same alias, so every screen resolves its view model the same way. The imports also move to app.ui.onboarding, where AlarmViewModel, TextChangeListener and the key listener now live.

The fragment currently observes only enableInput, which disables the input and save button and shows the spinner. Nothing reflects the validation error. The view model now publishes a state LiveData that carries showError and isLoading. I will observe it through LambdaObserver with a RegisterPhoneStateBinder that gets the binding and the fragment. I still need to check exactly what the numeric arguments there select. The enableInput observer stays, so I have to make sure the two observers agree about the spinner rather than fight over it. sharedViewModel loses its private modifier because RegisterPhoneItemClickListener reads it from outside. Since the lazy already yields the BannerViewModel, that listener reads it directly instead of calling .value.

Tests should pin down the following. An invalid number sets showError and never calls setSession. Nothing is sent without accepted terms. An ErrorResult shows the error and re-enables input. A Success writes hasCompletedRegisterPhoneNumber and firstTime and then navigates to configuration. Typing clears the input error.